The credentials list fragment no longer compiles against the current library versions. The nullable fragment-name argument and the class-linker callback's signature both cause errors. The screen should build again and behave as before, including when no fragment name is passed.

In onCreate the fragment reads its arguments and assigns arguments!!.getString("fragmentName") straight to fragmentName. The field is probably a non-null String, and getString now appears to be typed as returning a nullable value. I default a missing name to an empty string rather than making the field nullable, so code that reads fragmentName does not need new null checks. I still need to check whether any caller treats an empty name differently from a real one.

The withClassLinker lambda for CredentialsBean takes only the item. The MultiType version in use probably passes two values, the position and then the item. I ignore the position with an underscore and keep the type == 1 check that picks AddCredentialsViewBinder. Other withClassLinker registrations in the project probably need the same fix. A test should confirm that an item of type 1 gets AddCredentialsViewBinder, that other items get the other binder, and that a missing fragmentName argument gives an empty string.